In the backspace handling, the text before and after the cursor is held in variables called p1 and p2. These names say nothing, so the function-name deletion logic and its comment are harder to read than they need to be. The names should say what each part holds. Behaviour must not change.

When KEYCODE_DEL arrives, the handler splits the input field's text at selectionStart into p1 and p2. It then checks whether p1 ends with any entry in functionNames. If one matches, it rebuilds the text without that name, moves the selection back by the name's length and returns true. The logic is fine. The names p1 and p2 only make the reader work out that one is the text before the cursor and the other the text after it. I'll call them beforeCursor and afterCursor, and update the comment about where the cursor lands to use the new name.

This is a pure rename. The substring bounds, the forEach over functionNames and the setSelection arithmetic all stay as they are. Related naming cleanups in other classes, such as TwoButtonDialog's parameters, go alongside it. A test should still pin the existing behaviour. Backspace after a function name removes the whole name, and the cursor ends up at offset minus the name's length, just before the text that followed it.